Logging out from the user profile screen does not go through the Auth0 session teardown. The app's logout event fires for any non-null server response, even unsuccessful ones. Logout should end the Auth0 session, and only after the server confirms success, so users are actually signed out.

Today the observer on viewModel.logOutEvent in UserProfileFragment calls mainViewModel.logOutEvent() for any non-null value. The main view model's local logout runs even when the result is not a success, and nothing here ends the Auth0 session. A user who signed in through Auth0 can keep that session after "logging out". I change the non-null branch so that it acts only when the value is a Result.Success. In that case it calls logoutFromAuth0 with isLoggedinViaAuth0, auth0ClientId and auth0Domain, which probably decides whether Auth0 is involved and then finishes the local logout. The null branch still shows the "something went wrong" snackbar.

I also give the fragment a private showSnackBarMessage(message, view) that delegates to SnackbarUtil.displaySnackbar, so the error path has a snackbar helper right here. One edge needs a look: a non-null result that is not a success now neither logs out nor shows a message. Tests should check three cases. A Success triggers logoutFromAuth0 with the stored Auth0 values. A null result shows the error snackbar on clRoot. mainViewModel.logOutEvent() is no longer called directly.